The settings list adapter for display flags and text-to-speech engines loads its labels, background colour and row text colour through bare integer resource IDs. Those numbers say nothing about which string or colour they mean. They also break silently whenever the generated resource IDs shift: rows can show the wrong text or colour, or the lookup can fail at runtime. I want every resource in this adapter referenced by name, so the build checks it and a reader can tell what each row shows. A couple of local variable names are misleading and should say what they hold. Behaviour must not change.

Today `loadGroups` builds its groups from `getContext().getString(...)` calls that take literal integers such as 2131689715. The view builder colours rows the same way, with `getColor(2131034166)` for the background and `getColor(2131034171)` for both labels. These are generated resource IDs written in by value. Nothing ties them to a resource name, so adding or removing any string or colour in the project can renumber them. When that happens the adapter keeps compiling. At runtime it would show some other string or throw `Resources.NotFoundException`. That is the real problem. The readability cost is secondary but still real: nobody can tell from the code which label ends up at which row.

The fix is to reference the generated `R` class by name. That means `R.string.settings_display`, `settings_rounded_rows`, `settings_flag_4` and `settings_flag_8` for the display group, `R.string.settings_tts_engine` for the engine group's header, and `settings_other` and `settings_tts_system` for the trailing group. The colours become `R.color.innerBackground` and `R.color.rowText`. The file needs an import of `de.goritz.android.superlearn.R`. I considered pulling the numbers into named constants inside the adapter, but that keeps the same fragility with nicer names. Only `R` references are regenerated with the resources and checked by the compiler. Before I swap each literal, I have to confirm that its name resolves to the resource the number points at today. Mapping one by mistake would quietly relabel a row.

While I'm in here I'm fixing two names. In `getView`, the value from `item.getGroupIndex()` is called `skip`, which suggests an offset. It is the group index that the switch branches on, so it becomes `groupIndex`. In `loadGroups`, `ttsModels` holds the header string followed by each `EngineInfo.label`, so `engineLabels` describes it better. Both are pure renames.

The behaviour I need to keep stays as it is. `getGroups().clear()` still runs first, so reloading replaces the groups instead of appending a second copy. The engine group is only added when `StudyController.instance.getTts()` is non-null, which means the trailing group is at index 2 when an engine list exists and at index 1 when it doesn't. The view IDs 10 and 21 that `getView` looks up stay untouched, and children 0 to 2 of group 0 keep mapping to display flags 2, 4 and 8. I'm not changing any of that logic, only how resources are named.

Other classes in the project are getting the same kind of tidy-up, such as clearer local names and `Color.WHITE` in place of a raw ARGB literal. This adapter fits that effort. I should still search this file, and probably its siblings, for any other `getString` or `getColor` call that takes a bare number, since a leftover literal would defeat the point.

A test should pin the label contents. With a non-null TTS, call `loadGroups` and check for three groups. The first holds the four display strings in order. The second starts with the engine header followed by the engine labels. The last holds the two trailing strings, all resolved through the named resources. With a null TTS there should be two groups. Calling `loadGroups` twice should not change the count. A view test could also confirm that the row background and both labels use the named colours.